Loading a transfer object such as AvailableLanguageListTO crashes with IndexOutOfBoundsException when the stored child keys skip an index, for example when the writer left out an element. Such data should load, with an index past the end appending instead of failing.

Today each child key like "AvailableLanguages.2" is split on the dot, and the parsed number goes straight into AvailableLanguagesList.add(index, element). ArrayList.add throws IndexOutOfBoundsException whenever that index is larger than the list's current size. The existing comment treats this as a rule that keys must come in order 0, 1, 2. But when the writer skips an element, a gap shows up, for instance 0 then 2. The whole load then fails over one missing entry. The same pattern exists in the other list transfer objects such as BICCodeListTO, CountryListTO, ReportTO and the file-mapper TOs, so they all need the same fix.

I cap the parsed index with Math.min against AvailableLanguagesList.size(). Keys in ascending order with no gaps still land at their own positions. An index past the end now appends, so the surviving elements keep their relative order and the list simply comes out shorter. I rewrite the comment to say this. A test should load keys 0 and 2 and expect two elements in that order. It should also check that contiguous keys still load exactly as before.